The bindable view models in the shop module notify data binding with hard-coded integer ids, for example notifyChange(1948) for groupVisibility in OrderFootVM. Those numbers only hold while the generated binding ids stay the same. Adding or renaming any bindable property anywhere in the module can shift them. Then setters silently refresh the wrong property, or none, and views show stale values with no compile error. Every setter should notify the property it actually changes, and go on doing so as bindable properties are added or removed.

Right now each setter in OrderFootVM assigns its field and then calls notifyChange with a bare integer: 1948 for groupVisibility, 2213 for balanceVisibility, 685 for starPower, 975 for balance, and so on. The getters are marked @Bindable, so the data binding compiler generates a BR constant for each property name. The literals are only correct if they happen to equal those generated values. Nothing in the source ties 1948 to groupVisibility. A reader can't check it, and the compiler can't either.

The root cause is that BR ids are assigned by the build, not by us. They are the same for every class that uses a given property name. That is why starPower is 685 in OrderFootVM, PriceComparisonItemVM and GoodsNamePriceViewModel, and goodsPrice is 398 in two of them. When the set of @Bindable names changes, the numbering can change, and every literal becomes a latent mismatch. The comment in ApplyAdmissionEntity already says the literal must equal the generated id or bound views miss the update. I'd rather make that true by construction.

The fix is to import com.cyvirel.friendshipshop.BR and pass BR.<propertyName> in every setter. I considered two alternatives and rejected both. I could keep the numbers and add a check somewhere, but the check would itself need the BR values, so it's pointless indirection. Or I could define our own constants per class, but bound views look up the generated ids, so private constants would still have to match BR. Referring to BR directly is the only form that tracks the generator automatically. It also turns a typo into a compile error instead of a silent miss.

Some edge cases. Each BR name has to match the property name derived from the getter exactly, including odd spellings like defultSelect in ApplyAdmissionEntity and startPowerVisibility next to starVoucherVisibility in OrderFootVM. I won't correct those names here, since renaming a property would also mean touching the layouts that bind it. The behaviour of setJoinGroupQuantity and setWinLotteryQuantity stays the same. They still update the int counterpart via setJoinGroupQuantityInt or setWinLotteryQuantityInt, then store the string and notify. Only the id argument changes. The setters for groupVisibility and starPowerNumber sit next to getters I should confirm carry @Bindable. If one doesn't, no BR constant exists for it, and I'd have to add the annotation for the reference to compile.

The same pattern exists well beyond this class. PriceComparisonItemVM, GoodsNamePriceViewModel, ScreenDigDialogEntity, GroupScoreViewModel, ApplyAdmissionEntity, ShopperActivityFooterEntity and probably others in the module need the same treatment, each with the BR import. Any class that gets missed keeps the fragile literals. So I'll search the module for notifyChange followed by a digit to make sure none remain. Comments that explain the old numeric ids, such as the one in PriceComparisonItemVM, will need a later look because they describe the literals.

To test it, the core property is that a setter notifies exactly its own id. A unit test can register an OnPropertyChangedCallback on an OrderFootVM, call setBalance, setStarPower, setJoinGroupQuantity and the visibility setters, and assert that the propertyId received equals the matching BR constant. Doing the same for one method on each other view model guards against regressions after new bindable properties shift the numbering. A build that compiles at all already confirms every referenced BR name exists.